Failures while rendering the user's TBP ID QR code are sent to an error logger that is not part of our crash reporting, so we never see them. The screen should report these failures the same way the rest of the app is moving to, through Sentry. The rendering code should also only use clear, standard calls for the background dispatcher and for reading the stored profile.

Today `TBP_ID_ViewModel` starts the QR rendering on `viewModelScope` with `Dispatchers.a()`, which is an unclear name. It reads the id through `PreferencesHelper.getProfile()` and, in its catch block, passes exceptions to `ErrorLogger.log`. That logger lives outside our reporting pipeline. The promo-code dialog, `ZxingUtils` and the chat websocket classes are all switching to `Sentry.captureException`, so this view model should report the same way. Otherwise QR failures stay invisible. I'll launch on `Dispatchers.Default`, because building the bitmap is CPU work. I'll read the profile through the Kotlin-style `PreferencesHelper.profile` property, which I probably need to confirm exists. I considered keeping a thin logging wrapper, but every neighbouring class calls Sentry directly, so I'll do the same.

The behaviour should otherwise stay the same. A second call is still ignored while `picJob` is active. The size cap still turns a 1080 px minimum dimension into 512 and leaves 400 at 400. Errors are still swallowed, so `ldQRBitmap` gets no value on failure. An empty stored `tbpId` still yields null. Tests should pin down the guard against concurrent calls, the empty-id case, and that a thrown exception reaches Sentry rather than crashing. I still need to check that no remaining imports of `ErrorLogger` are left elsewhere.